When a shipper confirms a booking, the check that limits the prepay total (oil or gas plus cash plus ETC) compares yuan amounts against the booking's whole-vehicle price, or load times transit price, which are stored in cents. The cap comes out about a hundred times too large, so too-large prepayments are not rejected. The cap should be in yuan so that the "预付合计不能大于车载重量*运输单价" message actually appears when it should.

The mode "2" check adds up the parsed prepayOil, prepayGas, prepayCash and prepayETC. It compares that sum with a cap. The cap is getCarloadPrice() when that is non-zero; otherwise it is ArithmeticUtil.mul2 of the reservation load and getTransitPrice(). The insurance amount is then subtracted. The prepay fields and insuranceAmount are user-entered yuan values. The booking prices are in cents, so the cap is inflated by a factor of a hundred. The fix is to divide the whole selected cap by 100d before subtracting insuranceAmount. Because the division applies to the result of the ternary, both the carload and the load-times-price branches are covered by one change. The alternative is to multiply the prepay side and insuranceAmount by 100, but that would mix rounding into user input. Scaling the single booking-derived value is simpler, and I will update the comment to state the unit.

I should check whether other places in this fragment or its presenter use getCarloadPrice or getTransitPrice in yuan comparisons, because they may have the same bug. Edge cases: a zero carload price still falls back to load times price, and the comparison stays strict, so a total exactly equal to the cap is allowed. A test should use a transit price of 10000 cents and a load of 1. With zero insurance, a prepay total of 100 must pass and 101 must be rejected.